Three problems in DialogUtil need fixing. Tapping the chat button on the visitor notification dialog can crash when no visitor room data is attached. The congratulation dialog's title code should tolerate a missing user name and never handle a null. The text-password input dialog does not behave as a normal masked text field. These are small, contained fixes to crashes and a broken password input.

The visitor notification dialog's click handler calls sexCallback1.onConfirmClick(1, roomBean.uid) straight away. If roomBean is null this throws, and dialog.dismiss() never runs. I'll guard the callback with a null check and leave the dismiss outside the guard, so the dialog still closes. When there is no room there is no uid to start a chat with, so I skip the callback rather than pass a placeholder uid. In the congratulation dialog, showName comes from bean.user_name, and the truncation logic after it, which cuts names to 5 characters plus "...", works on it. TextUtils.isEmpty already handles null, so this check does not crash. Normalizing null to an empty string just keeps showName non-null for anything that builds on it later. The result is the same: no name is appended.

In the input dialog, INPUT_TYPE_TEXT_PASSWORD sets only TYPE_TEXT_VARIATION_PASSWORD, with no input class. A variation without a class does not give a proper masked text field. The number-password branch next to it already combines class and variation, so I'll follow that pattern and add TYPE_CLASS_TEXT. Tests should cover three things: a null roomBean dismisses the dialog without calling the callback; a null user_name gives a title with no name and no crash; and the text-password EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.